Several test classes each keep their own private copies of the "wait until this view appears" and "wait until the next screen starts" polling loops. These copies drift apart: SearchTest's copy never lays the screen out at a phone's size, and WidgetTest hardcodes its own five-second wait. The tests should share one set of helpers that behave the same everywhere.

The shared helper class StartSupport already has waitFor, which idles the main looper, measures and lays out the decor root at 1080 by 1920, and then looks up the view. It returns a plain View, though. SearchTest assigns the result straight to an EditText, which is probably why it kept its own generic private copy. That copy skips the measure and layout step. I'll make StartSupport.waitFor generic in T extends View, the same way findViewById is. Callers can then bind the result to EditText or any other subtype without a cast, and the private copy can go. A null result when time runs out stays null, and the callers already assert on it.

WidgetTest's private nextScreen should move to StartSupport.nextStarted, called with the timeout of 5_000 as an argument. That method needs a check that it exists there and that it keeps the assert-not-null failure message. The generic return is an unchecked inference, so a wrong type at a call site would fail only at runtime with a ClassCastException. The search tests should still find the search field, and the widget taps should still open SubWebActivity.